The custom view classes, such as the combination-buy view, no longer fit the view-binding interface they implement, so their child views and click handlers are not wired up after inflation. Binding should work again under that interface, with the same views and handlers as before.

`CombinationBuyView_` binds its children in `onViewChanged` by calling `findViewById` on the `HasViews` argument to get `recyclerView`, `rootView` and `countText`, then attaches the root click handler. Other view classes do the same. The `HasViews` contract probably now declares a separate generic lookup method and no longer offers `findViewById`, so these classes fail to satisfy it. I can't just keep calling `findViewById` on `hasViews`. Each view has to implement the new method, and it can simply delegate to the view's own `findViewById`. The generic `<T extends View>` signature probably relies on `findViewById` being generic in the Android SDK the project compiles against, which I still need to confirm.

Every binding call then switches to the new method. The existing casts stay, and so does null behaviour: a missing id still yields null. The null checks that guard optional listeners in the sibling views keep working. Some files need an `android.view.View` import for the new signature.

A test should check that after inflation `recyclerView`, `rootView` and `countText` are non-null, and that a click on the root opens the suit list at index 0.